The delete-all transaction in DeleteAllTransaction calls its statement adapter, database and statement through one- or two-letter method names like b, e, X1, Q, k and h. Nobody can tell from the code what it does. It should read as the ordinary acquire, transaction, execute and release sequence, with behaviour unchanged.

Today call() takes a statement from owner.vodAdapter via b() and opens a transaction with e(), both before the try. Inside the try it runs X1() and then Q(), and returns Unit.INSTANCE. The finally runs k() and then h(_stmt). The names are unclear, but the shape matches the usual delete sequence: acquire, begin, execute the update or delete, mark successful, end, release. I am giving each call its descriptive name, which makes the sequence readable. The same sequence appears in the sibling callables such as ExecuteStatementCall and DeleteByKeyTransaction, and they get the same names, so these classes stay consistent.

Only names change; the order and structure stay the same. setTransactionSuccessful is still reached only when executeUpdateDelete returns normally. endTransaction and then release still run on every path. This depends on the adapter, database and statement types exposing these names, which still needs a look. The header comment still mentions h() and k(), so it probably needs updating. A test should cover a failing delete: the transaction is not marked successful, and endTransaction happens before release.